The settings screen's handler switches on the bare number 292 to learn that the server version has arrived and the version row can be enabled. The same literal appears elsewhere. It should be named so readers know what the message means and senders and receivers stay in agreement.

Today the version row in SettingActivity is disabled at setup and only becomes clickable when its handler receives what == 292. The comment above setEnabled(false) also refers to "message 292". Nothing in this file explains what 292 means except the Chinese comment beside the case. HomeActivity switches on the same 292 to possibly show the update dialog, so the number is a shared contract that is easy to mistype. I'll use the named constant GET_SERVER_VESION in both handlers and update both comments. I'm not adding a local literal. Its odd spelling is unclear, but it's the name callers need, so I'll keep it. I still need to check that it's reachable here, probably through BaseActivity, and that it resolves to a compile-time constant so the case label compiles. Behaviour must not change. A test should pin down that the row stays disabled until that message is handled and becomes enabled afterwards.